The back-key timer in MainActivity works only by coincidence. Its handler matches a hard-coded 1 rather than the message constant, and that constant is a mutable field, so editing or reassigning it quietly breaks the back-flag reset. Preference files are opened with a bare 0 instead of the named private mode, which hides intent. Both should read clearly and stay consistent.

Right now MSG_TIMER_EXPIRED is a non-final static int set to 1. The handler's handleMessage switches on the literal 1 to clear mIsBackKeyPressed. The field's own comment admits that changing or reassigning it stops the reset. A switch label must be a compile-time constant, so I make the field final. That lets case MSG_TIMER_EXPIRED replace the literal, and the sender and the handler then share one definition. The behaviour stays the same because the value is still 1. Other what values are still ignored. I'd like a test that posts the timer message and checks that the back-pressed flag goes back to false.

getSharedPreferences("pref", 0) opens the file in private mode, since 0 is the value of MODE_PRIVATE. Writing MODE_PRIVATE keeps the mode the same and states it plainly. The same bare 0 shows up in cho, Nicname and SplashActivity, so I change those too. That keeps every "pref" access uniform, and the comment in Nicname no longer needs to explain what 0 means.